CastListBindingImpl names androidx.databinding.DataBindingComponent by its full package path in both constructors. The other binding classes are being cleaned up to use imported short names, and this class should read the same way for consistency and easier review. Behaviour must not change.

Today both constructors of CastListBindingImpl take a parameter written as androidx.databinding.DataBindingComponent, spelled out in full. The public one passes root through ViewDataBinding.mapBindings with two slots. The private one hands the RecyclerView at slot 1 and the LinearLayout at slot 0 to the superclass. The fully qualified name adds noise, and it stands out now that sibling classes like TextItemBindingImpl and TrailersTabBindingImpl are moving to imported simple names. The fix is to import DataBindingComponent and use the short name in both signatures.

This is purely textual. The type is the same, so overload resolution and callers are unaffected. I should check that nothing else in the file already declares a DataBindingComponent that would clash with the import, and whether other qualified names remain in the rest of the class. No new test is needed; the existing build and binding tests compiling and passing is the check.